Two spots in the assignment-submission main class are confusing to read. The scanner that reads the bundled course properties is called as if it read the keyboard, and the test-failure loop copies the message into a second variable for no reason. Tidy both so the code says what it does, with no change in behaviour.

In loadCourseProperties, a Scanner over the InputStream from getResourceAsStream("course.properties") is named keyboard. It never touches stdin, so the name misleads anyone reading how course and assignment ids get set. I'm renaming it to scanner everywhere it appears: the loop condition, nextLine and close. The parsing of lines starting with "course=" and "assignment=" stays exactly as it is. A try-with-resources would also close it, but that is a structural change, and I only want names here.

In the failure loop, f.getMessage() goes into msg and then straight into mensaje, and only mensaje is used afterward. I'll assign the message to mensaje directly. The null check before contains("timed out") has to stay, because getMessage can return null. Both edits are purely local, so nothing else needs changing. An existing test run should give identical output, including the timeout handling.